The animation calculator no longer fits the interfaces it is written against. The handle, folder and sidebar calculators, the sidebar model and the animator callback have all changed shape, so the calculator does not build. A sidebar may also be opened with no handle at all. The calculator should build again and produce the same folder, sidebar and background animations as before. A missing handle must not crash it, and a background set to no animation must be handled explicitly. Until then, folders and sidebars cannot open or close with any animation.

Right now the calculator reads folder geometry as properties: `folderCalculator.side`, `.rows` and `.width`. It reads sidebar geometry as `sidebarCalculator.width`, `.height`, `.x` and `.y`. It takes a non-null `IDBHandle` and a non-null listener. Inside the `AnimatorCreator` it treats the view as nullable and forces it with `view!!`. It passes `duration` straight to `setDuration` and `startDelay` straight to `setStartDelay`. All of those assumptions are now wrong against the reshaped interfaces.

The calculator interfaces probably declare plain functions now, not properties, so I call `getSide()`, `getRows()` and `getWidth()` directly. On the sidebar side, width and height are no longer the calculator's job; they come from the sidebar model as `widthPx` and `heightPx`. The position comes from `getOffsetY()` and `getBaseOffsetX()`. The durations come from `itemSpacing` and similar fields. These are probably `Int` now, while the wrapper wants a `Long`, so every duration and the start delay get `.toLong()`. The creator callback now receives a non-null `View`, which lets me drop the `!!` and read `view.width` directly. The comment saying a null view throws there is then stale and should be reworded.

For the handle, I considered adding a separate code path for a missing handle. I chose to make the parameter nullable and read the side with `handle?.getSide()`. A null side then matches none of the `Side` branches, which mirrors how the folder path already treats an unmapped side. In that case the slide case keeps `SlideInOutFromHandle` and translates by nothing. I still need to check what the sidebar's `ScaleFromHandle` and circular-reveal `when` blocks do for a null side; probably they fall into their defaults. The debug log prints the null side, which is harmless. The folder method's handle becomes nullable too, for interface parity, even though that path reads everything from the folder calculator. The listener in the sidebar method becomes nullable, so `AnimationWrapper` has to accept a null listener. That needs a look.

The background animation's `when` over `BackgroundAnim` gets an explicit empty `None` branch. A `None` background then falls past the `when` to whatever the method does afterwards, probably returning no animation. It no longer relies on an implicit miss, which the compiler may now reject. The comments in the folder path about circular-reveal radius and fill-after stay accurate. Take a folder with rows 300 and width 600: the radius is 600, and on `Side.Left` the centre is (0, 300).

Elsewhere, the Java `Handle` and `Sidebar` models need to implement the new accessors. The sidebar needs `widthPx` and `heightPx`, and the handle needs `getSide()`. I also need to confirm that `ISidebarCalculator` exposes `getOffsetY()` and `getBaseOffsetX()`, that `IFolderCalculator` exposes `getSide()`, `getRows()` and `getWidth()`, and that the interface declaration matches the nullable parameters.

Tests should cover several things. A sidebar slide from the left should go to `-widthPx` and hold y at `getOffsetY()`. A slide from the top should go from `getOffsetY()` to `getOffsetY() - heightPx`, with x fixed at `getBaseOffsetX()`. A null handle with `SlideInOutFromHandle` should produce a translation from 0 to 0 and must not throw. Durations should carry through as the expected long values, including the start delay of the scale-to-0.9 animation. A `None` background should produce no animation. The folder circular reveal should keep the radius and centre from the example above.